On the add-account screen, a failed or unreadable server reply is swallowed silently, and tapping add before the relation list has loaded can build a request with no relation chosen. Users should get a clear message instead of nothing happening, or a crash.

In the response handler, the first case parses the relation list inside a try. Its catch is empty, so execution falls through to System.out.println(relation.toString()) and the rest of that case. If parsing failed, relation is probably unset or half-built, which risks a crash. I make the catch leave the case instead. The association case also has an empty catch, so a bad reply does nothing visible. There I show "关联失败", in line with the failure toasts being added to the other activities.

In onClick for zhanghao_add_bt, spinner.getSelectedItemPosition() returns a negative value when the spinner has no items, meaning the list has not arrived yet. The code then uses aa to build the request. I check aa<0 first, show "请选择关系", and stop. The length>10 check on the phone number stays as it is.

A test should cover three things: a malformed relation reply causes no crash, a malformed association reply shows the failure toast, and tapping add on an empty spinner sends no request.